In the bill list adapter's search filter, the loop variable and the local string have vague names (`dataList`, `dataListName`). This makes the filtering code harder to read. Each element is a single bill, and the names should say so. Behavior must not change.

The filter walks `billList` and keeps entries where either the lowercased `userDisplayName` or the lowercased string form of `userId` contains the lowercased query. It adds those entries to `filteredList`. The loop variable is called `dataList`, and the extracted name is `dataListName`. That is misleading, because each element is one bill entry, not a list, and the element type is already confusingly named `List`. I'll rename the variable to `bill` and the local string to `displayName`. That is enough to make the condition readable.

This is purely a rename, so the filtering logic stays exactly as it is. That includes the `!!` on `userDisplayName`, which still throws if a bill has no display name, and the unused `Pattern`. I'm not widening the scope to fix those here. The names are local to this loop, so nothing else in the file or project needs updating. An existing or quick test should confirm that matching by display name and by user id returns the same results as before.